Composable and draw lambdas such as StyledTextParams return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. The "no result" value should be the standard Kotlin one, so that these lambdas interoperate cleanly with Kotlin function types. This also stops them carrying a separate unit singleton.

Right now StyledTextParams.invoke forwards its captured fields and the updated changed flags to ComposeScreensKt.ConditionalCardLayout and then returns UnitValue.INSTANCE. Many sibling classes end the same way: TwoArgFunction, QuadFunction, Function1 and NowPlayingIconRenderer implementations. Any Kotlin-side code that checks the result against Unit, or types these as Kotlin function types, sees a different object. Since the return type is Object, swapping in kotlin.Unit.INSTANCE is enough, and the call and flag computation stay untouched.

I am adding imports for kotlin.Unit and kotlin.jvm.functions.Function1 in every affected file. The Function1 import applies uniformly even where only Unit is used, and where the class implements Function1 it probably should resolve to Kotlin's interface. A local Function1 in the same package would be shadowed by the single-type import, so I still need to check that nothing depends on it. PlaybackFlagSetter also holds the unit in a typed local, and that local's type has to change as well. UnitValue may then be unused and needs a look. A test should pin down that invoke returns the identical kotlin.Unit.INSTANCE.